The embedded-widget manager has fallen out of step with the code around it. The page core, page web view, widget clients, live-player manager and map SDK detection have all been reworked, and the manager still calls their old names and packages, so it no longer builds. Bring it back in line without changing behaviour: the same widget tags map to the same clients, and the same tongceng support string is produced. Also stop relying on the external string helper. Keep the manager module-internal like its neighbours, and have the ready-event name report that it is never null.

Today the manager registers an X5 embedded-widget factory only when the page web view is a TBS view and its x5WebViewExtension is non-null. It then dispatches on the widget tag to build input, textarea, video, live player, live pusher, map, map controller, camera and canvas clients. Each client is built with pageCore, an attributesRaw map (empty when attributes is null) and the widget. It reads the page web view through pageCore.getPageWebView(), the inner view through webView, and the host through pageCore.host. Map support comes from MapSdkDetector, and blank component keys are skipped with StringUtils2.isBlank.

The surrounding code has moved. PageCore now exposes pageWebView as a property and the host through getHost(). PageWebView offers isTbsWebView() and isUseX5Core() as functions and innerView for the underlying view. finAppConfig is reached through the host. The clients now take a constructor parameter named params, and CanvasEmbeddedClient lives in the canvas.surface package. The live-player manager is LivePlayerClientManager in embedded.player. Map detection is now top-level hasTencentMap() and hasBaiduMap() in the map package. None of this changes what the manager decides. It only changes how it reaches things, so the work is to re-point every call and leave each branch as it is.

I could keep StringUtils2 and add shims, but Kotlin's isNotBlank on the key does the same job and removes a dependency from an outside package. The keys are probably non-null Strings here, so null handling should not matter. I still need to confirm that StringUtils2.isBlank treats whitespace-only strings as blank, so that behaviour stays the same. The declared type of getTongcengReadyEvent should also be honest. Its comment already says the result is never null, so I will return String and drop that caveat. Callers that use a safe call or !! on it will compile, though they may now draw redundant-call warnings worth tidying.

I am making the manager internal to match NativeViewManager and the canvas client, which become internal too. The manager uses the canvas client only inside private code, so this is about consistency rather than a hard requirement. Any user of EmbeddedManager or its companion helpers from outside the module will stop compiling, and that still needs a look.

Some ordering must not shift. Hole rendering still takes precedence over the X5 flags, and the result is null when neither applies. The only differences are that isEnableHoleRender is now read through getHost().finAppConfig and that isUseX5Core is now called as a function. mapController is still written directly after map, as the Baidu check alone. map itself stays true when either the Tencent or the Baidu SDK is present. The runOnUiThread call that closes live-pusher picture-in-picture must keep its sleep afterwards and now passes getHost(). Every client still receives an empty map when attributes is null.

Tests should pin down that getTongcengReadyEvent("v1") returns "onTongcengWidgetReady_v1". They should check that the support string skips blank keys, puts separators only between entries, and emits map and mapController from the two SDK checks. A non-TBS web view, or one without an extension, should register no factory. With hole rendering enabled, the hole JSON should come back even on an X5 core. A tag-dispatch check would also catch a client whose params naming still disagrees.